When an activity based on BaseActivity creates its wait dialog, it registers a repeating update command with the UIController, and that command is never unregistered. After the activity is destroyed, the loop keeps holding and driving the dead dialog's handler. Destroying an activity should stop its waiting-dialog updates, so finished activities no longer stay alive or receive updates.

Today initWaitDialog builds a CustomAlertDialog the first time it runs. It wraps the dialog's handler in a UICommand with Constant.UPDATEWAITING and passes it to UIController.getInstance().addLoopCommand. The command is only a local variable, so nothing can reach it later. onDestroy removes the activity from ActivityStackManage and dismisses the dialog, but the loop still holds the command. That command references the handler and, through it, probably the dialog and the activity, so it keeps posting to them. To fix this I keep the command in a field, mLoopCmd, and remove it from the loop in onDestroy.

UIController only has addLoopCommand, so it needs a synchronized removeLoopCommand that removes the command from loopCommands. Activities that never call initWaitDialog leave mLoopCmd null. Removing null from the list is probably a harmless no-op, but I should check the list type. A test should confirm that after an activity with a wait dialog is destroyed, its command is gone from the controller's loop list.